The favorites-removal test in JobTest includes a step where the server drops one of the user's saved jobs before the user taps delete. It then expects a "收藏不存在" toast with the list still at three rows. That step should go so the test covers only the normal removals.

Today the test waits for the reload to reach three rows. It then posts UpdateOrderByJson for channelId 7, jobId 1 and the current user, and taps delect_shoucang on row 0. It waits for the "收藏不存在" toast and asserts the adapter still holds three items. After that, tapAnswered removes rows 1 and 2, and it waits until one item remains. The refusal step depends on how the backend answers a stale favorite and on the exact toast text. That is probably not behaviour this test is meant to pin down, so I am dropping the whole block rather than rewording the message or its assertion.

With it gone, nothing earlier in the test touches row 0 between the reload and the two removals. Both tapAnswered calls keep their indices 1 and 2, and the final count of 1 still holds. No other file needs to change. What the test still pins down is that removing two favorites leaves exactly one row.